The rocket controller GUI is hard to follow because its two inventory fields have unclear names, field_147084_v and field_147083_w, and the background-drawing method uses bare locals i and j for the screen offsets. Anyone touching the label or background code has to trace the constructor to work out which inventory is the player's and which is the controller's. Those names should say what they hold, and the offsets should read as the GUI's left and top edge. Nothing the player sees or does should change. The telescope GUI has the same offset locals and should match.

Right now the constructor stores the player inventory in field_147084_v and the passed-in inventory in field_147083_w. The foreground method uses them for the two labels. field_147083_w gives the name drawn at (8, 6), which is the controller's title. field_147084_v gives the name drawn at (8, field_147000_g - 94), which is the player inventory label. In the background method, i and j are the centred left and top coordinates. They are used for two texture blits: rows 0–124 at the top, then rows 126–221 placed 125 pixels lower.

The fix is renaming, nothing more. I'll call the fields playerInventory and controllerInventory and the locals left and top. The main risk is swapping the two inventories, so I have to match each one by what the constructor assigns to it. playerInv becomes playerInventory and inventory becomes controllerInventory. Then every read in the label code has to follow the same mapping, so the controller title stays at y = 6 and the player label stays at field_147000_g - 94. The ternary on func_145818_k_ keeps its logic: it picks either the raw name or the I18n-translated name.

I'm only renaming what this class declares itself. The inherited members and methods, such as field_146289_q, func_78276_b, func_73729_b, field_146999_f and field_147000_g, belong to the base GUI classes. Renaming them here would break the overrides and lookups, so they stay as they are. I also leave the blit arguments, the colours and the existing comments alone. The constructor comment talks about a 222 px tall layout, while the two strips add up to 221 px. Sorting that out is a separate question from naming and shouldn't be mixed into a change that is meant to keep behaviour identical.

The telescope GUI's background method has the same i/j pattern and the same two-strip blit, so I'll rename its locals to left and top as well. That way the two screens read alike. Other GUI classes probably share the pattern and could get the same treatment. I should check whether anything outside this class reads these private fields by name, for example through reflection, although being private makes that unlikely.

No runtime behaviour changes, so the main check is that the project compiles. After that, a quick look in game should show the rocket controller labels in the same places with the same text: the controller name at the top left and the player inventory label above the player slots. Both backgrounds should also look exactly as they did before. If an automated check is wanted, it should confirm the label reads the controller inventory at y = 6 and the player inventory at field_147000_g - 94. That ordering is the one thing a careless rename could invert.